Several messaging calls misbehave on edge cases. A forced login does nothing when no one is signed in. Sending a video whose frames cannot be read crashes instead of reporting a failure. A sent message that the parser hides never answers the caller's nonce. Updating a group's add-friend type and auto-delete setting together keeps only one. Media downloaded in the same millisecond can overwrite each other. The profile event breaks when its action data contains quotes. Callers need every send answered and every setting kept, so the Flutter side does not hang or lose data.

Starting with login: when forceLogin is 1, the code calls logout only if getLoginUser() is non-null, and login continues from the logout success callback. There is no else branch, so when nobody is signed in the method returns without logging in at all. The null check is also probably too weak, because the SDK likely reports "no user" as an empty string. That would send us through a needless logout. I'll test with TextUtils.isEmpty and call doLogin directly in the new else branch, so the forced path ends in a login attempt unless the logout fails.

In sendVideoMsg, ThumbnailUtils.createVideoThumbnail returns null when it cannot read a frame from the file. The code then goes on to compress that bitmap into the snap folder. If that write throws, the catch only prints the stack trace and we still build the TIMVideo with a snapshot that may not exist. I'd rather fail early than send a half-built message. A null bitmap emits send_msg_fail with the nonce and returns. The catch block closes the stream if it is open, then emits the same failure and returns. A test should send a few junk bytes named as an mp4 and expect send_msg_fail carrying that nonce.

On send success, parseChatTIMMessage(timMessage, false) can return null for messages the parser hides. A packet receipt naming a third user is one such case, and the code then writes width and height onto null. That path crashes, so the caller's nonce is never answered. Relaxing the parser would show the receipt where it should stay hidden. Instead, when the parse gives null, I build a bare ChatMsg whose peer comes from extContent. The rest of the success path then fills in the sizes and nonce as before. The test sends a custom "红包领取消息" to u2 with data naming u3 and expects the nonce back. In the add-friend branch nearby, onError is empty, so a failed addFriend leaves the caller waiting. It will emit send_msg_none with the message JSON.

updateGroup builds a fresh HashMap for add_friend_type and another for msg_auto_delete, and calls setCustomInfo with each. When both are given, the second call replaces the first map, so add_friend_type is lost. The fix is one map declared before both checks and filled by each. The setCustomInfo calls stay where they are, and the second one now carries both keys. A test should update both fields and read back the custom info as the bytes of "2" and "7", that is [50] and [55].

A few smaller fixes. getVideoSound().toString() throws if the sound was never set, and String.valueOf gives "null" instead, which just fails the "http:fim" comparison. The user_profile event puts actionData between bare quotes, so a quote or backslash inside breaks the JSON. JSONObject.quote escapes it and adds the quotes itself.

Received sounds, videos and snapshots are named only by System.currentTimeMillis(). Two messages handled in the same millisecond get the same path, and their downloads overwrite each other. I'll add the id to each name: soundMsgId for sounds, and msg.getMsgUniqueId() for videos and snapshots. Keeping the time prefix keeps the names in order.